On the gas station search screen, if a pull-to-refresh fails because the network is down, the refresh never ends. The no-network error view appears, but the pull-down refresh stays stuck, and the user cannot pull the list again to retry once the connection returns. A failed pull-to-refresh should end the same way a successful one does, so the list can be pulled again. The fix should come with a test that covers this failure path, since it is easy to break without noticing.

In the search fragment, showNetworkErrorView makes the load frame visible, sets the no-network error layout and shows it. It never tells the SmartRefreshLayout that the refresh is over. When a search runs from a pull, a successful response probably ends the refresh somewhere on the data path, but a network failure lands only in showNetworkErrorView. The layout then stays in its refreshing state. SmartRefreshLayout won't start a new refresh while one is active, so later pulls do nothing.

The direct fix is to call mSmartRefreshLayout.finishRefresh() at the top of showNetworkErrorView, before the error view is swapped in. Another option is to finish the refresh in the presenter or in every failure callback. But the view method is the one place every network failure reaches, and ending the refresh there keeps the UI state in the view. finishRefresh should be harmless when no refresh is running, as happens after the first search from the keyboard. Other error paths, such as an empty result, may have the same gap and still need a look.

The test lives in the activity test. It runs a search from the EditText with IME_ACTION_SEARCH and waits until results load. Then it closes the backend to cut the network and finds the refresh layout in the fragment's view. It asserts that autoRefresh() returns true, since no refresh is active yet. Then it polls until autoRefresh() returns true again. autoRefresh() returns false while a refresh is still running, so a second true shows the failed refresh ended and the list can be pulled again. For that it needs assertTrue and a SmartRefreshLayout import.